Several server callbacks across the activities and fragments name their parameters generically, for example paramObject, paramBoolean, arg0 and arg1. That makes the response-handling code hard to read. The parameters should have descriptive names such as response, hidden, progress and message, with no change in behaviour.

In ModifyPasswordActivity, the DataCallback passed to getDataFromServer takes its argument as paramObject. It checks that the argument is a non-null Map, casts it to responseObj, and reads rspCode, rspDesc and data. The name says nothing about what arrives. BaseActivity's handler already treats msg.obj as the whole response map. So I am renaming the parameter to response here, and doing the same in the other activities' processData overrides and in BaseActivity's local variable. That way the same value has the same name everywhere.

This is a rename only. The null check, the instanceof test, the cast and the @SuppressWarnings annotation stay exactly as they are. I will also rename the interface parameter in BaseFragment to data, and the MainActivity and isHiddenChanged parameters, for consistency. Parameter names do not affect overriding in Java, so no callers need updating. There is no behaviour to test; the build compiling is the check.